When an SMS event arrives without an associated channel, the event handler fails while trying to record a channel value and falls into its exception path. Events with no channel should still be stored normally, with no channel data set written for them.

Right now, after storing the event with SARIS status 1, the handler always builds a DataSet at the event time with period 0 and one ChannelData for channelNr. It sets the corrected value to the event value times channel.getFactor(). If channel is null, that call throws a NullPointerException. The catch block then picks it up, even though the event itself is already stored. A null channel is probably a valid case, for example an event that isn't tied to a measurement channel, so this is a bug rather than bad input.

I'll wrap the whole data-set creation in a null check on channel. I'm not substituting a default factor of 1.0: without a channel there's no meaningful channel value to record, and creating a channel here would be a separate decision. The event store stays where it is. I'll update the comment to say the data set is only written when a channel is set.

A test should feed an event with no channel and check three things. The event is stored. No data set is stored. The exception path isn't hit. A second test should confirm that with a fresh channel, value 3.5 is stored with corrected value 3.5.